The scene world code across the project carries leftover clutter that makes it harder to read and maintain. It has casts that add nothing, such as casting children of the content container to Entity, casting the typed asset field to its own asset class, and casting a tween result back to a tween type. It has throwaway local variables that exist only to call one method, and parameter or local names that are unclear (single letters, or names that just echo the type). Clean these up so the code reads plainly. No behaviour should change.

In this scene world the constructor resets z order by walking the children of getContent() from the last index down and calling setZOrder(n * 10) on each. It casts each child to Entity first. The same pattern turns up in AScene00eWorld. Other sites call setZOrder directly on the element from getChildren(), so the element type probably already exposes setZOrder, which makes the cast noise. I still want the compiler to confirm that. If the list type were raw or had a wider element type, removing the cast would break the build, so the build is the real check here.

The door sound setup calls getMusic("door_open_2") on AScene6aWorld.this.asset after casting it to AScene6aAsset. The world is declared as BaseSceneWorld<AScene6aGame, AScene6aAsset>, so the asset field is probably already typed through the generic parameter. BFamily2World repeats this with its own asset class, and there it also casts before calling asset.getMusic and asset.getDocument. I can drop the casts and let the build confirm the field type. The same applies to the tween cast in AScene27cWorld, where the result is assigned to a BaseTween variable anyway.

The brush touch handler has three nearly identical loops in onPress, onDrag and onRelease. Each loops over brushEntity.getTouchListeners(), casts each EntityTouchListener to AbstractTouchHandler into a local named e, and calls the matching method with brushEntity and its X and Y. The local adds nothing, so I inline the cast into the call. I keep the cast itself. The loop variable is the EntityTouchListener interface, and I am not sure that interface declares onPress, onDrag and onRelease with that signature. I considered pulling the three loops into one helper. Each calls a different method, though, and a helper would need a lambda or an enum, which is more machinery than this cleanup needs.

There are naming problems too. alignSpiritToBone takes a SpineAnimationEntity3 called entity3, which only echoes the type, so I rename it to spirit, matching how the method is used. Its third parameter, entity, goes unused in the body. Removing it would change the signature and every caller, so I leave it alone in this pass. In the other worlds the same rename treatment applies: single-letter names like l, w, qb and d become startX, startY, entity and delta, and obj becomes object. In DScene36aWorld I need to check that renaming a lambda parameter to entity or object does not shadow an enclosing local with the same name. The replaceLink lambda sits in a scope where a local object already exists, which is why that lambda's parameter becomes entity and not object.

The magic number 48 passed to getAlignedY in DScene16World becomes Entity.TOP. I need to confirm that constant actually equals 48 before relying on it. If it doesn't, this is a behaviour change and not a rename.

None of this should alter behaviour, so the test is the existing suite plus a clean compile. For confidence I would check two things in this scene. The first is that children still receive z orders of their index times 10 after construction. The second is that the brush's forwarded press, drag and release events still reach every registered touch handler with the brush's coordinates.